The local variables that hold a WebService are named "purchaseWebService" or "purchaseWS", yet they only fetch wallpaper and category lists and have nothing to do with purchases. The misleading name makes the request code harder to read and review. Each should carry a name that says what it is.

In the double-wallpaper activity, the code builds a WebService from the activity and calls requestItemList against the get_double_wallpaper.php endpoint with page "1" and limit "10". The variable is called purchaseWebService. The same misnaming appears in the splash screen's category request, in the category listing fragment's requestCategoryPage and requestItemList calls, and in the wallpaper list fragment's get_4d_list request. The name probably comes from copying one call site to another. It suggests billing is involved when it is not.

I rename the variable to webService everywhere. That matches the existing use in the live wallpaper service, so one name holds across the codebase. I keep the rename local and do not change the WebService class itself. In that same service, the string from getAutoWallpaperIds sits in a variable called categoryId. It holds wallpaper ids, so I rename it shownWallpaperIds. Nothing about the requests changes: not the arguments, the callbacks or the status codes. The existing build and request behaviour is the only check needed.